HelperLog has two debug-level methods that do the same thing, `c` and `d`, and call sites use both at random. Collapse this to the single `d` method so debug logging reads consistently. The forgot-password screen still calls `c`, so it has to move too.

In HelperLog, `c(tag, msg...)` and `d(tag, msg...)` both just call `print(Log.DEBUG, tag, msg)`, so `c` adds nothing but confusion. I'm removing `c` and pointing every caller at `d`. I'm not choosing `debug` or `logDetail` because `d` matches the Android `Log.d` convention and is already the short form in use. Level, tag and message stay the same, so log output doesn't change.

In this activity, two calls need converting: the one logging the notice received from the Model when `mStatus == 3`, and the one logging the notice sent after `postNotice(notice, 15000L)`. Other activities such as ActivityFamilyInfo and ActivityPadLogin need the same swap, including the chained `HelperLog\n.c(` form. Once `c` is gone, the compiler catches any caller I miss. I should still grep for reflective or string references, though I probably won't find any. There's no behaviour to test beyond a clean build.